The ROM query commands need readable names for a few inherited members: the project tracker, the context resource or resources, and a check that a project is open before searching or comparing. Callers also need to fetch run commands for diffs and verifications. Right now these are reachable only through generic numbered accessors.

Today NdDevRomQueryCommands gets at its shared state through inherited accessors with unclear numbered names: getProjectManager2, getResource5, getResources3 (which takes a minimum and a maximum count), and hasProjectResource. Code that reads these has to guess what each number means. Sibling command classes (the decision graph, decision table, score model, filter and release tracking commands) are getting the same treatment, with small private wrappers that give the members descriptive names. I'll follow that pattern here instead of renaming the inherited methods, which other classes probably still call. The new names are getProjectTracker, getContextResource, getContextResources and isQueryAllowed. The last one carries a short note saying that searches and comparisons need an open project.

Diffs and verifications are not separate commands. The single run command runs whatever query, comparison or verification instance is being edited. So getRunDiffCommand and getRunVerificationCommand simply return getRunQueryCommand. Because that getter creates and registers the command only on its first call, the three getters share one instance and it is registered once. A test should confirm that all three return the same object and that registerCommand runs exactly once.